The wanted-watch order detail collector no longer builds against the current core local model API. The extension that turns goods data into a lite product model has been renamed. The watch-info and `WantedWatch` properties use shorter names. `OrderPayInfo`, `OrderInfo` and `BuyingRequestOrderInfo` apparently can no longer be built with the named arguments and defaults this collector relies on. The collector needs to compile again and produce exactly the same order detail data as before, with every value still ending up in the right field, so the wanted-order detail screen keeps working.

The collector takes the response wrapper and builds several objects from it. It maps the intent's watch data into a lite watch model using named `collectionName` and `brandName` arguments. It wraps that in a `WantedWatch` through `watchInfoLite`. It turns `goodsInfo` into a lite model with `toDetailInfoLite()`. It then builds `OrderPayInfo`, `OrderInfo` and finally `BuyingRequestOrderInfo`, all with named arguments. `OrderInfo` is given only four named values and relies on defaults for the rest.

The cause is probably on the model side in `com.dravirix.core.data.model.local`. The extension is now `toProductInfoLite`, the watch fields are `collection` and `brand`, and `WantedWatch` takes `watchInfo`. Named arguments and default values no longer seem to be accepted for the three order classes, which likely means their constructors are now Java-style or have no defaults. I need to confirm that against the model definitions. The simple renames are mechanical. For `OrderPayInfo` and `BuyingRequestOrderInfo`, I pass the same values positionally in the order the old named calls listed them, which I expect matches the declared parameter order. I have to check that rather than assume it.

`OrderInfo` is the risky one. It now needs all eight arguments. I pass `orderNo` and `createTime` first, `null` third, `downPayInfo` fourth, `null` fifth and sixth, `dealOrderNo` seventh, and `0` last. The filler values should equal whatever the old defaults were, so the built object stays the same. I'll compare each slot with the model's declared order and types before settling on it.

I could have introduced a local factory or builder to keep the call sites readable. But this collector is the only file touched, and a small wrapper would just hide the same positional order. Passing the arguments positionally and checking each slot keeps the change minimal. The bigger concern is that positional calls lose the compiler's protection against swapped arguments of the same type. `OrderPayInfo` takes several nullable strings: the payment name, then, after the pay channel, the transaction id, formatted pay time and refund id in a row. A swap there would still compile and silently mislabel data. The same is true for `orderStatus` and `orderStatusDesc`. The seconds-to-milliseconds expiry, the time formatting and `intentOrderId = orderNo` are unchanged.

A test should feed a known wrapper with distinct values in every field and assert each property of the resulting `BuyingRequestOrderInfo`. That includes the nested `OrderPayInfo` fields, `OrderInfo`'s `orderNo`, create time, pay info and the deal order number in its slot, the null and zero filler slots, and the brand and collection on the watch. This pins down argument order, which the compiler no longer checks.